Screenshots that the launcher saves under target/screens show screens with a video player as a white rectangle where the video would be. On a real device, an empty video surface shows black. The screenshots should match that, so a screen with a video area looks as it would on a device and does not look broken or washed out.

Right now, when the decor view has a non-zero width and height, the screenshot code makes an ARGB_8888 bitmap and calls decor.draw on a software Canvas. A TextureView only shows its content through the hardware renderer. Drawn in software, its layer stays unfilled, and here that shows up as white. The video engine in this environment never produces frames, so even a correct hardware path would have nothing to show. The right visible result is black, the way a device shows an empty video surface.

I want a small fix that stays inside the screenshot path and does not change TextureView itself. Before drawing, I walk the view tree from decor, going into every ViewGroup child, and set the drawing-cache background color to Color.BLACK on each TextureView I find. I still need to check that this color is really what the software draw of a TextureView uses to fill its empty layer in this runtime. If it is not, the result will stay white. Nested and multiple TextureViews are all reached by the recursion. A check should take a screenshot of a layout holding a TextureView and confirm its area comes out black, not white.